When a guild member starts a guild party, the gold cost is deducted, but the member's own contribution shown in the contribution and guild windows does not reflect the contribution the party tier consumes. Starting a party should lower both the member's daily and total contribution by the tier's contribution cost, and the client windows should show the reduced figures.

The existing party test seeds only the member's total contribution. It then checks that gold drops by the tier's gold price after starting a CARNIVAL party. Nothing covers the contribution side. Either the server never charges the tier's contribute() cost against the member, or it charges it but the client's myGuild() view is never refreshed. The second case leaves myContribute() and myTotalContribute() stale. I still need to look at how GuildArea handles the party start and which message carries the member's own contribution to the client. After charging, the server probably has to push an updated member record.

The member has both daily and total fields, so the cost should come off both. To make the outcome unambiguous, the test will seed daily and total to the same 1,000. After the CARNIVAL party starts, it will await until the client reads 1,000 minus the tier's contribute for both values. It has to await because the update arrives asynchronously. The existing follow-up still applies: a second start during the party is refused with PARTY_HELD, and the stage stays CARNIVAL.